The application context is reached through several differently named accessors (`context`, `sApp`, `getAppContext()`, `getContext()`, `h()`, `getInstance()`). This makes code hard to read and to keep consistent. Every caller should reach the application context through one shared entry point, including the screen-width helper in the image URL parser.

Today `getScreenWidth` reads `Touiteur.context` three times to get display metrics. On first use it caches the smaller of `widthPixels` and `heightPixels`, so the result ignores orientation, and later calls return `cachedWidth`. The problem is not a wrong result but inconsistency: the same application object is reached as `Touiteur.context` here, and through `sApp`, `getAppContext()`, `getContext()` or `h()` in other classes. I am moving every caller to a single `Touiteur.appContext` reference rather than keeping one of the existing accessors, so there is one obvious name to use.

In this method, only the context reference changes. The lazy caching and the min-of-dimensions logic stay as they are. Once the old accessors go, every remaining use of them across the project has to be switched over. That includes the eagerly built caches (`PhotoCache`, `AvatarCache`), which now depend on `appContext` being set before their class loads. Whether that ordering holds still needs a look. A test should check that `getScreenWidth` returns the smaller display dimension and keeps returning the cached value.